The public method on BluPartialView that loads the simple balance view names its styling parameters balanceArg1 through balanceArg9 plus balanceFlag. From those names an integrator cannot tell which argument sets the background colour, the font, the alignment, the currency display or the error text. Callers who pass named arguments see nothing meaningful. The parameters need descriptive names so the API explains itself.

Today the method takes companyCode, username, deviceId, language and reserved, then ten optional parameters with opaque names: balanceArg1 to balanceArg8, balanceFlag and balanceArg9. It passes everything except reserved, in that exact order, to binding.webView.loadSimpleBalance. The only fix needed is naming. From their positions, the values map to backgroundColor, fontColor, fontFamily, fontSize, fontStyle, fontWeight, textAlign, textOverflow, withCurrency (the Boolean) and errorMessage. I should confirm that mapping against the parameter list of loadSimpleBalance on the web view before relying on it.

I keep the types, nullability, defaults and order the same, so positional callers behave exactly as before. The risk is callers that use named arguments like balanceArg3 = ...: they will stop compiling. I still need to search the project and any sample app for those. I could add a deprecated overload that keeps the old names, but two overloads with the same signature would clash on the JVM, so a plain rename is simpler. The reserved comment stays as is. A test should check that each named argument arrives at loadSimpleBalance in the matching position, especially withCurrency and errorMessage at the end.